Push notifications from AppPushReceiver are built with an API that recent Android versions no longer provide. Each notification should open its own message when tapped, with the right type and text, and should dismiss itself once tapped.

Right now the receiver fills a Notification through setLatestEventInfo, which newer Android SDKs have removed. It makes its PendingIntent with a fixed request code of 200 and flags of 0. Because every notification shares that code and the flags are zero, the system probably reuses one PendingIntent. A tap on any notification could then deliver the extras of the first message instead of its own "type" and "msg". Newer platforms also require the PendingIntent to state whether it is mutable or immutable.

I'll use notificationId as the request code and pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I'll rebuild the notification with Notification.Builder. I'll carry over the icon, defaults and when that were already set, add tickerText, and turn on auto-cancel. The notify call with notificationId and the cancelSeconds handling stay as they are. Builder without a channel may need a closer look on the newest API levels. A test should post two pushes and check three things: each one's content intent holds its own extras, the title and text match, and FLAG_AUTO_CANCEL is set.